If a user opens the notification settings screen and leaves it before the saved flags finish loading, the app can crash. The same happens if they tick a checkbox and leave within a second. Leaving the screen early should simply return to the previous screen, which here is the order list, and the app should keep running.

getAllOrderImages starts a ProgressDialog and enqueues mApiInterface.getNotification. Its onResponse then works with getActivity() and the fragment's views with no regard to whether the fragment is still attached. A checkbox tick also posts a Handler runnable with a 1000 ms delay, and that runnable calls updateNotification with no such guard either. After the fragment is popped, both callbacks can run against a detached fragment. Since updateNotification probably reads the activity's preferences as well, that likely explains the crashes. The fix is to return early when isAdded() is false, at the top of onResponse and inside the delayed run(). Cancelling the Call or removing the Handler callbacks in onDestroyView would also work, but it needs stored references and more plumbing. A guard at each entry point is smaller and covers both paths the same way. onFailure and any dialog dismissal still need a look for the same problem. I also move the ACCESS_REQ_ID parse ahead of the dialog, so that a bad value throws before a dialog is ever shown.

The test should open notifications, pop the back stack at once, and wait until the OkHttp dispatcher has no running calls. It then asserts that OrderListFragment is in frame_container. Next it reopens the screen, waits for the flags to load, clicks chbETA, pops the screen, idles the main looper for one second, and checks that OrderListFragment is still shown.